After the piano details screen is recreated, for example on rotation or process restore, the sheet-music pages no longer show their images. The fragments the system rebuilds lose the image they were meant to display. A recreated screen should show the same pages as before.

Today PianoImageFragment takes its drawable id as a constructor parameter, imageRid, and applies it in initView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it either fails or, with a default value, has no image id at all. The id has to survive recreation. Saving it through the fragment's own state or the view model is possible, but the arguments Bundle is what the framework restores automatically. So I give imageRid a default of 0 so a no-argument constructor exists, write it into arguments in init, and read it back from requireArguments() in initView.

One edge case matters. On restore, init runs again with 0 and overwrites arguments, and the framework probably re-applies the saved arguments only after construction. That ordering needs checking. The test should build PianoDetailsActivity with ID 1007, recreate it, look up the fragment tagged "f2", and assert that its ImageView drawable was created from R.drawable.piano_b0_qinpu_0703.